The offset edge effect in OffsetEdgeFilter looks wrong along the vertical axis. The vertical shifted coordinate tracks the horizontal texture position, so the top and bottom edges are sampled from the wrong place. The vertical edges should mirror the horizontal ones, using the vertical position.

The fragment shader in OffsetEdgeFilter builds usex2 from textureCoordinate.x, nudging it by 0.1 in a direction chosen by whether usex is below 0.5. The matching usey2 is meant to do the same on the vertical axis, but both of its assignments read textureCoordinate.x. The condition `usey<0.5` picks the sign of the shift, yet the value being shifted is the horizontal coordinate. So any sample that uses usey2 reads from a row that follows the pixel's x position, not its y, and the top and bottom bands come out skewed or smeared. This is a copy-paste slip from the usex2 block.

The fix is to read textureCoordinate.y in both usey2 assignments and leave the structure and the 0.1 step as they are, so the two axes stay symmetric. I still need to check how usey2 is used further down, near the u_Offset edge tests, to confirm nothing else mixes up the axes. A useful test renders a non-square image with distinct horizontal and vertical gradients and checks that the top and bottom edge bands sample by y.